On the selfie capture screen, after the user taps take, the next successful face check turns the take button back on while the photo is still being captured, so a second tap can start another capture. Capture should stay blocked until the camera is running again.

Today the face collector sets fcsIvTake.isEnabled straight from fbdscSfvFrame.isSuccessful on every frame. A take disables the button and the frame, but the collector never looks at the frame's enabled state. So the next successful result re-enables the button mid-capture. I could add a separate "capturing" flag. But the frame's isEnabled already records that a take is in progress. The document scan fragment gets the same fix, with its shutter gated on faceFrame.isEnabled. So I gate the button on fbdscSfvFrame.isEnabled && fbdscSfvFrame.isSuccessful.

The catch is that something has to turn the frame back on. In onResume, right after biometriaCameraManager is stopped and started again, I set fbdscSfvFrame.isEnabled = true. The document scan fragment's onResume does the same right after biometriaCameraManager is started. I still need to check whether a failed or finished capture that never pauses the screen also re-enables the frame. A test should show three things. After a take, successful face results keep the button disabled. After onResume, a successful result enables it again. An unsuccessful result leaves it disabled either way.